The CDPViewModel factory declares its dependency holders with the unclear types `pb.c_2` and `uc.a_2`, and adapts them with `pb.d_2.a`. Readers can't tell these are injection providers. The other view model factories are moving to the standard Dagger and `javax.inject` provider types, so this factory should match them.

Its fields, constructor and both `create` overloads should use the recognizable provider types. The second overload should still accept the plain `javax.inject` provider form. Parameter order and behaviour must stay exactly as they are, so existing callers and generated components keep working.

Today the factory holds fifteen provider fields typed as `c_2<T>`, one per CDPViewModel dependency, and itself implements `c_2` raw. The constructor and the first `create` take fifteen `c_2` arguments in an order that differs from the field order. That order has to line up with `newInstance` and the CDPViewModel constructor. A second `create` overload takes fifteen `a_2<T>` arguments and runs each through `pb.d_2.a` before calling the same constructor. The class comment says nothing is cached and every `get()` builds a new view model from whatever the providers return.

The problem is readability and consistency, not behaviour. `c_2`, `a_2` and `d_2.a` say nothing about their role. The neighbouring factories are switching to `dagger.internal.Provider` with `dagger.internal.Providers`, and to `javax.inject.Provider` in ViewModelFactory_Factory. If this class keeps the old names, it is the odd one out and probably stops lining up with the types the generated component passes in.

I map `c_2` to `dagger.internal.Provider` and import it, so the fields, constructor and first `create` read naturally. The overload that took `a_2` becomes the one taking `javax.inject.Provider`, and each argument is adapted with `dagger.internal.Providers.asDaggerProvider`. Both types are called `Provider`, so one of them must be written fully qualified. I import the Dagger one because it appears in most signatures, and spell out `javax.inject.Provider` and `dagger.internal.Providers` in the overload.

GuestPassViewModel_Factory imports `Providers` instead. Doing that here would be slightly tidier, but the fully qualified call keeps the import list to one clear entry. I keep `implements Provider` raw, as it was with `c_2`, so the class's type shape doesn't change. Making it generic is a separate decision for every factory, not something to slip in here.

The two `create` overloads worry me most. They differ only in the provider type of each parameter. If `dagger.internal.Provider` extends `javax.inject.Provider`, a caller passing Dagger providers resolves to the more specific first overload, which is what we want. I still need to confirm that relationship in the Dagger version the build uses; if it doesn't hold, calls could become ambiguous. Null handling needs a look too. The first `create` deliberately passes providers through unchecked. Whether `asDaggerProvider` tolerates or rejects null may differ from what `pb.d_2.a` did. The doc comment on the overload still mentions `uc.a_2` and `pb.d_2.a`, and that wording will be stale afterwards.

Beyond this class, every call site of `create` and of the constructor has to pass the new provider types, which probably means the generated component or module code. The remaining factories not yet converted need the same treatment, or the project will mix both naming schemes. The fifteen-argument order must not move in any of the three signatures. The comment's point that the dependency types are distinct, so a swap fails to compile, only holds while each position keeps its type.

A test should build the factory through each `create` overload with stub providers, call `get()` twice, and check two things. First, two distinct CDPViewModel instances come back. Second, each stub's `get` is invoked once per factory `get`. Checking the javax-based overload in particular shows that the adaptation passes values through unchanged. A compile-level check that call sites passing Dagger providers still pick the first overload would guard against the ambiguity concern.